The Apollo-to-Rx bridge in the extension package no longer builds against the Apollo Android and RxJava 2 libraries the app depends on. Its imports point at packages that do not exist there, the call and callback types are used without the type parameters those libraries require, and GraphQL errors are read through a field they do not have. The wrapper type that `rx()` returns must also resolve. I want `ApolloCall.rx()` to compile and behave as before: one Single per call, data delivered even when the first error is "Internal server error", and failures carrying the GraphQL error messages.

Today `apolloCallBack` builds an untyped `ApolloCallback` object. `onFailure` forwards the `ApolloException` to the emitter. `onResponse` collects each error's `name` into a list. If data is present and the list is empty, or its first entry is "Internal server error", the data is delivered. Otherwise it emits `ApolloErrorException(list)`. When data is null, it emits `ApolloNullException` with the error texts joined by newlines. `rx()` wraps `subscribeWithEmitter` in `Single.create`, and that function casts the call to `ApolloMutationCall` and enqueues the callback. None of this resolves now: `apollo.*`, `apolloapi.*` and `rx.*` are not where the library types live, and Apollo's call and callback types are generic.

I'll import the real types from `com.apollographql.apollo` and `io.reactivex`. I'll alias them back to the local names (`ApolloCallback`, `ApolloMutationCall`, `Emitter`) so the callback body and its error rules stay as they are. A wider rename would touch every line for no gain. `ApolloCall.Callback` is an abstract class, so the object needs `()` and a type argument. `ApolloCall` becomes `ApolloCall<T>`. The error text moves from `name` to `message`, since the error objects expose a message. The cast stays, with its documented contract, as `RealApolloCall<Any>` plus an unchecked-cast suppression. Typing the callback as `Callback<T>` and enqueueing directly might avoid the cast, but it would change the documented contract, so I'll leave that for a separate decision. Because `rx()` returns it, I'll also declare `ApolloValue<T>` as a data class holding the value and the error strings.

Edge cases: any call that is not a `RealApolloCall` still fails the cast. That throw happens inside `Single.create`, so RxJava probably routes it to `onError` rather than crashing. Whether `message` can be null for some errors needs a look, because the list holds non-null strings. The two exceptions now pass their text to `WellarixException` as `userMessage`. I still need to confirm that this parameter exists and is where callers read the text from.

A test should pin down four things. A response with data and no errors emits the value. Data with "Internal server error" first still emits the value. Data with any other first error emits `ApolloErrorException` carrying the messages in order. Null data emits `ApolloNullException` with the messages newline-joined. An `ApolloException` from `onFailure` should reach the subscriber unchanged.